The current guider is read through several separate static fields on AppConfig (guiderInfo, businessInfo, currentGuider), and these can drift apart. The poster view and the other call sites should all read one guider object, so logo, nick and ids come from the same source.

In this poster view the info row reads the logo, the app-logo fallback and the nick from AppConfig.guiderInfo. Elsewhere, the same data is reached through AppConfig.businessInfo for business name and logo, and through AppConfig.currentGuider for the guider id when saving a nickname. Having several holders for one logged-in guider invites one being stale or null while another is set. So I'm pointing every reader at AppConfig.guider, which probably has to carry the business name and logo too, since the official-account fragment now calls getBusinessName and getBusinessLogo on it.

The logic here stays as it is: prefer the guider logo, fall back to the app logo, and hide info_ll (INVISIBLE) only when both logo and name are empty. AppConfig.guider must be populated wherever guiderInfo was, and the null check in DynamicPraiseListActivity should now test guider. A test should confirm the poster shows the fallback logo and hides the row only when both values are empty.